The Flash Seats purchase flow reaches its layouts, view ids and strings through a class called `Resources2` instead of the UI module's standard generated `R` class. The purchase-tickets screen does this, and so do its sibling screens: add credit card, review seats and the find-tickets wizard. It is unclear why that indirection exists, and it makes these screens inconsistent with ordinary Android code. It also risks them resolving against something other than the module's own resources.

The purchase-tickets screen should reference every resource through `com.belrelia.sdk.ui.R` and behave exactly as it does today.

Today `PurchaseTicketsActivity` imports `com.belrelia.sdk.ui.Resources2` and goes through its `layout`, `id` and `string` members everywhere it touches a resource:
- `setContentView` with `axs_activity_purchase_tickets`
- every `findViewById` for the banners, buttons, spinner, card-ending text and buyer fields
- the `findFragmentById` lookup for `orderSummaryFragment`
- each `showProgressBarWithOutUserInteraction` and `hideProgressBarWithInteraction` call on `progress_bar`
- the `getString` calls for the greeting, card-ending, total-price and error messages

Nothing about the screen's logic needs to change. The only need is that those references go through the package's generated `R` class, which is what anyone reading Android code expects.

The simplest fix is to swap the import to `com.belrelia.sdk.ui.R` and replace each `Resources2.` qualifier with `R.`, keeping every resource name identical. I considered leaving `Resources2` in place as a thin alias, or adding some wrapper. Either would keep an unexplained layer that the rest of the module does not need, so I would rather remove the dependency at the call sites. Because the names stay the same, the screen's behaviour stays the same:
- the banner variant still hides the greeting and exposes `btnConfirmPurchaseTop` with the shared `confirmPurchaseBtnListener`
- the summary callback still calls `setUpPaymentMethods`
- the payment views still start hidden

The main risk is a name that exists under `Resources2` but not under `R`. Every identifier used here has to resolve in the module's `R`: the layout, ids like `bannerContainer`, `subBannerContainer`, `topButtonContainer`, `availableSettlementOptions`, `spinnerContainer`, `cardEndingText`, `btnAddCreditCard`, `btnConfirmPurchase`, `buyer_name`, `buyer_email` and `txtTotalOrderPrice`, and the strings. The compiler will catch a missing field, but I should confirm the values really are the same resources rather than only the same names. The format strings `axs_txt_hi`, `axs_txt_card_ending` and `axs_txt_total_price` matter most here. They are passed to `String.format` with a first name, a display name and a `Double` respectively, so their placeholders must still match those arguments.

Library-module `R` fields are typically not compile-time constants. This screen only passes ids as ordinary arguments and never switches on them, so that should not matter here. Sibling screens, though, are worth a glance for `switch` statements on ids.

This cannot be done in one file alone. `AddCreditCardActivity`, `ReviewSeatsActivity` and `FindTicketsWizardActivity` move to `R` in the same way, and other files change too. I still need to search the whole project for any remaining `Resources2` references. Once none are left, I need to decide whether `Resources2` itself can go; whether anything outside these activities still depends on it needs a look before removing it.

A build is the first check, since a bad name fails to compile. Beyond that, a test or manual pass should pin down that the purchase-tickets layout inflates and the progress bar is shown and later hidden around the order summary, the payment-methods fetch and the purchase call. It should also cover:
- the greeting shows the buyer's first name when the banner variant is off
- the top confirm button is wired when it is on
- the card-ending text shows the single payment method's display name
- the failure toasts use the expected purchase, credit-card and buyer-fees error strings
- the total price is formatted into `txtTotalOrderPrice`